The user-admin dialogs no longer match the responsive dialog API they implement. That API has settled on one set of callback names: createButtons, getContentControl, onShow, isCancelable, and action handlers that receive an ActionContext. UserEditDialog still overrides the old method names and uses the old handler signature, so its @Override methods no longer match and the module does not compile. Bring UserEditDialog in line with that API, keeping its behaviour exactly as it is.

UserEditDialog implements ResponsiveDialogContent through getButtons, getContentPanel, configureDialog and isCloseable. Its OK ActionItemHandler overrides execute(ResponsiveContext, ControlEvent). The interface and the handler have been renamed, and each of these @Override methods now points at a method that no longer exists. Sibling dialogs such as SecurityQuestionsDialog, DbAliasDialog and CreateSuperuserDialog are moving to the same names: createButtons, getContentControl and an execute that takes an ActionContext. That tells me the target signatures.

The fix is a rename only. I'll use createButtons, getContentControl, onShow (which still sets the horizontal and vertical padding to 0) and isCancelable (which still returns true). The handler's parameter type becomes ActionContext, which needs an import from the gui.responsive.base package.

I won't add adapter methods that keep the old names. The interface defines the contract, and leftover methods would never be called. The method bodies stay the same. The OK button keeps the SOUTH_BUTTON option and HIGHLIGHT style, and it still calls allValid before the condition, so the user's own validation runs even when a tab is invalid.

Two things still need a look. First, whether the handler body uses anything specific to ResponsiveContext that ActionContext may not provide. Second, whether the ResponsiveContext import is now unused.

A test should open the dialog and check four things. The content control is the dialog panel, padding is zero after show, it is cancelable, and it exposes a single highlighted OK button. Triggering that button should still run allValid even when a tab is invalid.